Every element accessor on our screen wrapper classes names its type twice: once as a cast on the result of the shared lookup helper and once as the class literal passed into it. Nothing makes the compiler check that the two agree. If someone copies an accessor and changes only one of them, the mistake shows up only when a smoke test runs and throws a ClassCastException. We want these accessors to be typed from the class they request, so a mismatch becomes a compile error. The redundant casts should go from every generated screen, and behaviour must stay the same.

Each accessor on this screen, including the panel set getters, the nine JobWizardToolbarButtonSet variants, and the getters on the nested QuoteRequestedAlert and the _msgs area, calls getOrCreateProperty with four arguments. These are a cached property name, a page id, a scope (PCFElementScope.PanelSet for panel sets and null otherwise) and a class literal. The accessor then casts the result to its declared return type. The toolbar variants all share the page id "JobWizardToolbarButtonSet" and differ only in the property name and the type requested, so the class literal is the only thing that decides which wrapper gets built.

The cast exists because the helper hands back a general type rather than the one its Class argument names. That leaves two places carrying the same fact, and only one of them affects what is built. The comment in ModifiersScreen already warns that the cast holds only while the class literal names the same type. In other words, the correctness of every accessor depends on people keeping the two in step by hand, across many generated screens.

My plan is for the helper's return type to follow its Class parameter, so that passing X.class yields an X. The call sites can then return the call directly. For these accessors to compile without casts, getOrCreateProperty has to be generic in that way. That is the supporting change I need to make or confirm in the base element class. Inside the helper there will probably be a single conversion from whatever it caches to T. That one spot is where any type check belongs, and using Class.cast there would keep a failure explicit instead of deferring it. I considered keeping the casts and adding a lint rule, or calling Class.cast at each call site. Both still leave the type written twice on every accessor, so neither removes the duplication that causes the problem.

The edge cases are in the cache. Lookups are keyed by property name, so if one name were ever requested under two different types, the helper's conversion would be the point of failure rather than the caller's cast. I should make sure the message names both the property and the requested class. The null scope and PanelSet scope pass through unchanged. The property and page id strings stay exactly as they are, so the lookups themselves do not change. Raw or wildcard Class arguments anywhere in the project would now infer an unhelpful type, and callers that relied on the old general return type may need a look.

The same cleanup applies to HOPDwellingScreen, BALineScreen, ModifiersScreen and the other generated screens that follow this pattern. The ModifiersScreen comment about keeping the cast and literal together will read oddly once no cast remains, so it probably deserves rewording. The generator template, if the project has one, should produce the cast-free form so regenerated screens do not bring the casts back.

A test should pin down three things. First, each accessor returns an instance of exactly the class it names. Second, two toolbar variants sharing the "JobWizardToolbarButtonSet" page id come back as distinct typed wrappers. Third, calling an accessor twice returns the cached object. Most of the value, though, is that a deliberately mismatched accessor now fails to compile, which no runtime test could guarantee before.